The pay module's data-binding implementation classes for bind card, cloud pay, cloud code, pay details and pay result look up variable and field ids in a separate `PayBindingIds` class. The beans and the rest of the module probably identify those properties through the module's `BR` ids. When the two sets of ids disagree, `setVariable` can reject a valid variable, and field change notifications such as name, phone or money can fail to refresh the screen. One class even checks `all` where the others check `_all`. Every binding class in the module should use the same id source.

In this bind-card binding class, `setVariable` decides whether an incoming id is `handler` or `ui` by comparing it with `PayBindingIds` constants. `setHandler` and `setUi` call `notifyPropertyChanged` with those same constants. `onChangeUi` maps `_all`, `name`, `idNo`, `bankNo` and `phone` to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. All of that is only correct if the ids match the ones the observable `BindPayCardUI` fires and the ones callers pass to `setVariable`. Those callers and beans are probably keyed to the module's `BR` class, which is the usual source of `@Bindable` ids, so a second id table can drift from it. I still need to check how `PayBindingIds` is defined.

The fix is to change the import from `com.galsara.vallebex.module_pay.PayBindingIds` to `com.galsara.vallebex.module_pay.BR` and reference `BR` everywhere ids are used. This is better than keeping `PayBindingIds` in sync by hand, because any new `@Bindable` property would need a manual entry. A mismatch would also compile cleanly and only show up as a view that silently stops updating. The dirty-flag bit values and the rebind logic stay exactly as they are. Only the constants being compared change.

The same substitution is needed in the sibling implementations: `ActivityCloudCodeBindingImpl`, `ActivityPayResultBindingImpl`, `ActivityPayDetailsBindingImpl` and `ActivityCloudPayBindingImpl`. Any other file that imports `PayBindingIds` needs it too, so I should search the module for leftover references. `ActivityPayResultBindingImpl` is the odd one out. It compares against `PayBindingIds.all`, not `_all`, so its whole-object branch may never fire. Changing it to `BR._all` brings it in line with the rest. Once nothing references `PayBindingIds`, it can probably go, but only after a search confirms that.

A test should call `setVariable` with `BR.ui` and `BR.handler` and check that it returns true. It should also check that an unrelated id returns false. For field updates, it should fire `notifyPropertyChanged(BR.phone)` on a bound `BindPayCardUI` and confirm the phone text rebinds. It should fire `BR._all` and confirm that all four texts refresh. A similar `_all` check on the pay-result binding would pin down the corrected branch there.